In the credit invest screen's risk-test dialog, the evaluation action has two handlers: the evaluate listener, and a second copy that dismisses the dialog and starts InvestmentActivity. The code should show one clear path for the evaluate button to open the evaluation page.

When the risk level is missing, the fragment builds a RiskTestDialog and calls setCancelListener twice. The first call passes a CreditInvestEvaluateListener. The second passes an anonymous CancelDialogListener. The existing comment says RiskTestDialog hands the evaluate button to CreditInvestEvaluateListener instead of to onEvaluationtelisteen. Even so, the anonymous onEvaluationtelisteen still holds its own copy of the navigation: it dismisses the dialog and starts InvestmentActivity. That copy is confusing. If it ever ran, it would be a second route to the page that could drift from the real one.

I plan to empty onEvaluationtelisteen and leave a short note saying it is not called, instead of deleting the override, because the interface probably requires it. I will also shorten the comment above the first setCancelListener. Since setCancelListener is called twice, I still need to confirm in RiskTestDialog how it keeps these listeners and that the evaluate button really goes to CreditInvestEvaluateListener. If it does not, emptying this method would stop the evaluate button from opening the page at all. A test should check that tapping evaluate dismisses the dialog and opens the evaluation page exactly once, and that the anonymous listener's other callbacks behave as before.